In the vendor product list, a product with no images can show a picture that belongs to another product. This happens because the row reuses a recycled view that still holds its last image. Products without images should always show the product placeholder, so the list never shows the wrong picture for an item.

In VendorAdapter's convert, Glide is only called when item.images is non-empty. It loads the first image into image_view, using ic_placeholder_product as both the placeholder and the error drawable. When the list is null or empty nothing touches the ImageView. A recycled holder then keeps whatever bitmap was last loaded into it. Any pending request from the previous binding may also still be running, so it could land after the rebind.

Setting only the placeholder resource is not enough, because an in-flight request could overwrite it afterwards. So the empty branch first clears Glide's load on the view and then sets the placeholder drawable, which matches what the loading path shows on error. BigProductAdapter and ProductHorizontalAdapter have the same pattern and get the same fix. Other adapters built on the same pattern probably need a look too. A test should bind a holder with an image, rebind it to an imageless product, and check that the placeholder shows and stays shown.